The audio trim screen is out of step with the other editor screens. It still builds on a base activity, a dialog class and AdMob types with unclear short names, and it uses a network check and ad-id constant names that the shared code no longer uses. The trimming progress message also shows a raw number after the "trimming" text where the "sit back and relax" line should be. The screen should use the same shared base, dialog, ad and network helpers as the join and add-mp3 screens, and it should show the proper progress text.

Right now `AudioTrim` extends `mb`, and it is unclear what that class is. The success dialog is a `qj` driven through one-letter methods: `a(...)` sets the title, `d(...)` the confirm text, `a(new qj.a(){...})` the click handler and `a(2)` the final type. The AdMob fallback in `showLoadedAd` uses `abu`, `abx` and `abs` with the same kind of single-letter calls. Connectivity goes through `NetworkUtils.isOnline`, and the ad ids come from `ConstantDataAds.fbInterstitialId` and `ConstantDataAds.adMobInterstitialId`. The sibling screens, `AudioJoin`, `Mp3AddActivity` and `CropActivity`, are all on or moving to `BaseActivity`, `SweetAlertDialog` and `AppUtils.isNetworkAvailable`. If this screen stays on the old names, it drifts from the rest and probably stops compiling once those names go away.

The progress message is a separate, visible bug. `onPreExecute` appends the literal string "2131689636" after the trimming text. That number looks like a resource id that was pasted in as text, not resolved. `AudioJoin` already builds the same message from `R.string.pd_triming_mp3`, then a blank line, then `getResources().getString(R.string.pd_sitback_and_relax_msg)`. I'll do exactly the same here so the two screens read the same.

I'll map each old call to its plain equivalent and keep the behaviour the same. I'm not adding a wrapper or keeping thin adapters around the old types. The sibling screens make the mapping clear:
- `a` on the dialog becomes `setTitleText`.
- `d` becomes `setConfirmText`.
- The `qj.a` callback becomes `SweetAlertDialog.OnSweetClickListener.onClick`.
- The trailing `a(2)` becomes `changeAlertType(2)`.
- The dialog is still created with type 5 and made non-cancelable after `show()`.

For AdMob, `abu.a().a()` becomes `new AdRequest.Builder().build()`. On the loader, the `a(...)` calls become `setAdUnitId` and `loadAd`, and the listener becomes an `AdListener`. Its methods become `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The delayed `loader.a()` becomes `loader.show()`. The Facebook `InterstitialAd` is already imported, so I'll write the Google one with its full name and only import `AdListener` and `AdRequest`.

Navigation is what users feel, so it has to stay the same. In the dialog handler, if the network is unavailable we still call `goToMain()` directly; otherwise we go down the ad path. In the AdMob path, both closing the ad and failing to load still go to `goToMain()`. On load, the progress `Dialog` still shows and the ad is displayed after a delay.

The connectivity checks in `onCreate` and in the dialog handler both switch to `AppUtils.isNetworkAvailable`. The ad constants become `ConstantDataAds.fb_inter_ID` and `ConstantDataAds.admobInterstitialId`. I still need to check that `ConstantDataAds` really exposes those two names and that `BaseActivity` provides whatever `mb` gave this class, such as `context` or helper methods. If anything else in the project still refers to the old names, it will need the same treatment.

For testing, I'd pin down four things:
- The progress dialog text shows the trimming string, a blank line, then the "sit back and relax" string, with no numeric id.
- With no network, tapping OK on the success dialog dismisses it and lands on the main screen.
- With a network, an AdMob close and an AdMob load failure each end on the main screen.
- The success dialog cannot be cancelled with back.